The service handler matches the stop-encoding request by the bare number 250 and logs errors under a hard-coded "VideoEditService" tag. It should use the shared named message code and server log tag, so the sender and receiver can't drift apart and the logs stay consistent.

Right now VideoEditServiceHandler.handleMessage switches on msg.what and reacts only to the literal 250, which it treats as the stop-encoding request. It calls mVideoEditService.stopEncoding() and catches IllegalStateException and RuntimeException so the looper thread survives, logging each one with the literal tag "VideoEditService". Any other message is dropped silently. The magic number means whoever sends the cancel has to repeat 250 by hand, and nothing ties the two together. The implementation class is already moving its literal log tag and error codes over to the common InternalConstants and ReturnCodes, so this handler should follow.

I'll import InternalConstants and switch on MSG_CANCEL as the case label, and use LOG_TAG_SERVER in both catch blocks. I need to check that MSG_CANCEL is a compile-time int constant so it can be a case label. It should keep the value 250, because a different value would break any sender that still uses the literal, and I'd probably grep for other places sending 250. LOG_TAG_SERVER should stay "VideoEditService" so log filters keep working. Behaviour is otherwise unchanged. A test should check that a message with MSG_CANCEL calls stopEncoding, that any other what does nothing, and that a thrown IllegalStateException doesn't propagate.